Error logging through the project's monitor Log helper uses a terse, overloaded `e` method. The same name serves both plain messages and messages with a throwable, so calls are easy to misread. The logging calls in the CSV reader, and across the project, should state their intent clearly, with the throwable variant distinguishable at the call site. The behaviour of what gets logged should stay the same.

In the CSV reader, `splitFileInLines` logs through `Log.e(LOG, ...)` in several places. Two of these calls pass only a message: the replacement-character check that reports the wrong encoding, and the final "incorrect encoding" message before throwing `PantheonError`. Three calls pass a caught exception: the `FileNotFoundException` and `IOException` handlers and the `IOException` while closing in `finally`. All of them share the one `e` name. The monitor Log API is moving to explicit names. I map the message-only calls to `Log.error` and the exception-bearing ones to `Log.errorWithThrowable`, so the arguments and messages stay the same.

The encoding fallback chain is untouched. It goes utf8, then cp1252, then cp1250, then the thrown error. So are the thrown `PantheonError` messages. The same mechanical swap is needed in every caller, such as the CSV printer, entities, printer detectors and PLU utilities. The Log class itself also needs the new methods, which I should check exist. A test can feed a file with invalid bytes and assert the fallback order and the final error text still hold.